The remote file-system service accepts any path a caller passes when it writes a file from bytes, deletes, renames or reads a file's bytes. It acts on files anywhere the server process can reach, not just under the repository's root directory. These operations should only touch files inside that root. A request naming a path outside it should fail: false for write, delete and rename, and null for a read. The file outside must be left untouched.

Right now createFileFromByteArray, deleteFile, the rename method that takes _oldname and _newname, and getFileBytes build a java.io.File straight from the caller's string and act on it. The class already holds rootDir, but none of these methods checks the path against it. I'll add one private helper and call it first in each of the four methods. It returns false or null the same way each method already reports failure, so callers see nothing new. For rename, both the old and the new name have to be inside the root.

For the check, I'll compare canonical paths rather than raw or absolute strings, so that ".." segments and symlinks resolve before the comparison. A plain startsWith on the root would wrongly accept a sibling such as a directory whose name begins with the root's name. So I'll require the root followed by a separator, unless the canonical root already ends with one, as a filesystem root does. This also means the root directory itself doesn't count as inside, which is fine for file operations. If getCanonicalPath throws IOException, I'll reject the path. The test should create a file in the home directory next to, but outside, the repository root. It should then check that getFileBytes returns null, deleteFile returns false, and the file still exists.